Photo keypads only work reliably for landscape pictures. A portrait photo stored for one key comes out wrong on the unlock screen: the wrong size, or cropped to the landscape shape. Every key should show its own photo at the right orientation in every theme. Portrait pictures are common, so this matters to many users.

The test today stores one 50×30 bitmap under "b3". For each theme_pos from 0 to 5 it opens the unlock screen and checks that key THREE shows a bitmap that is not recycled and is 200×120. That only covers a wide image. Whatever scales the stored photo for a key is probably fitting every photo to one fixed landscape box, or reusing the first key's bitmap, rather than keeping each photo's own aspect ratio. I need to look at how the activity loads and scales each key's photo and make sure orientation survives that step.

I'll make the test store a second, tall 30×50 bitmap under "b4". For each theme I'll keep a single PasscodeActivity instance so both keys are read from the same screen. I'll assert that FOUR shows 120×200, the transpose of THREE's 200×120, so the scale factor is the same and only the orientation differs. Keeping both photos in one test also catches one key's bitmap leaking into the other key. The recycled check stays on THREE.